The `Dimensions` value that carries a sky position is read through accessors called width and height, even though every caller treats them as azimuth and altitude. The chart code, the projection helpers, the info sheet and the instrumented tests all have to translate "width" to azimuth and "height" to altitude in their heads. A log line even prints "AZI … ALT" from `getWidth`/`getHeight`. This makes projection code hard to review and swaps easy to miss. I want the accessors named for what they hold, azimuth and altitude, across the app and its tests, with no change in behaviour.

Today `Dimensions` is used as a horizontal-coordinate pair. Its first component is read with `getWidth` and means azimuth, and its second is read with `getHeight` and means altitude. This test relies on that mapping in three places. `nearest` keeps bodies whose horizontal coordinates have a height above 10. The stereographic helper builds `alt` and `dAz` from the sky point and the chart centre. `aDragToTheLeftTurnsTheChartWest` waits up to 10000 ms for the centre's width to grow by more than 5. None of those names say azimuth or altitude, so a reader has to trust the convention.

I am renaming the accessors themselves rather than adding azimuth/altitude aliases next to width/height. With aliases, both vocabularies would live on and new code could keep using the wrong one. The constructor order stays (azimuth, altitude), as in ChartView's clamp `new Dimensions(centerLatLng.getAzimuth(), 0.5)`, so call sites that build values need no reordering. The edge case I care about is the mapping itself. Every `getWidth` becomes `getAzimuth` and every `getHeight` becomes `getAltitude`, with no swap. A swapped pair would still compile and would silently distort projections. Some local variable names in the projection code look inconsistent with the new accessor names, and that still needs a separate look.

Because this is a rename, every caller must move at once: ChartHelper, MapProjection, ChartView, SheetFragment, this test, and probably other files that use `Dimensions`. The tests should keep pinning the same behaviour. A left drag must raise the centre azimuth by more than 5 degrees. The nearest-marker lookup must ignore bodies at or below 10 degrees altitude. The test's own projection must agree with the app's screen positions. If those tests still pass unchanged apart from the accessor names, the rename preserved behaviour.